The video finder sometimes extracts broken or shifted YouTube links from a page. It goes wrong when the page has characters before the link that grow when upper-cased, or when the link's host or path contains an "H". It should extract exactly the URL as written, whether it uses http or https.

Right now the scan builds htmlSourceUpCase with String.toUpperCase() and then uses positions found in it to cut from htmlSource. Whole-string upper-casing can change the length. For example, "ß" becomes "SS", and after that every index is off by one or more, so the substrings land on the wrong characters. I upper-case char by char with Character.toUpperCase into a char array instead. That keeps the length equal, so each index in the upper-case copy matches the same index in the source. Case-insensitive regionMatches would also work, but it would mean rewriting every indexOf call in the loop.

The start of each URL is found with lastIndexOf on a single character, the first character of YOUTUBE_VIDEO_URL_START (probably an "H"). It returns the nearest such letter at or before the mark. That can be a letter inside the URL itself rather than the scheme. Searching backwards for "HTTP" lands on the real scheme and covers both http and https. If no scheme is found, the existing break still ends the loop. A test should cover a page with an expanding character before a link, an https link, and a link whose host or path has an "H" before the mark.